The load screen no longer compiles against the reorganised core and engine libraries. The HUD image builder, the particle pool and the platform resize hook have all moved or been renamed. The load screen needs to point at the current APIs so the game builds and resizes properly again.

Today the load screen imports ImageBuilder from com.core.utils.hud.builder and ParticlePool from engine.core.actor.effect. In resize it calls Game.platform().onResize() before delegating to super.resize. The libraries have been reshuffled. The builders are now nested under com.core.utils.hud.HudBuilder, and the particle classes live in engine.graphics.actor.particle. The same move shows up in the other screens and popups, where ParticleFactory and ParticlePool.obtain become ParticlePool.get(...).spawn(...). The platform hook appears to be called refresh() now.

I'll repoint the two imports and call refresh() instead of onResize(), keeping the call ahead of super.resize so the order stays the same. I'm not adding compatibility shims in the library. The other call sites are already being migrated, so carrying both names would only add clutter. I still need to check that refresh() really does what onResize() did on every platform implementation. A test should resize the load screen and confirm the platform layer is notified before the base screen lays out.